The order image listener still completes its download-URL task through opaque single-letter calls on an unclear interface type. Readers cannot tell success checking, error retrieval or result access apart. It should use the standard Play Services task completion listener and its readable methods, as the neighbouring upload listeners are doing, with the same behaviour.

Today OrderImageUrlCompleteListener implements j8.d_2, and its callback a(j8.i_2) does three things. It calls p() to decide success. On failure it passes k() to HorizontalImageUploadFailure.q and returns. On success it casts l() to Uri, stores the string on the OrderRequest via setUriImagenHorizontal, and calls OrderUploadHelper.saveOrder. The behaviour is fine. The problem is naming: nobody can see that p, k and l are the success check, exception and result of a Task. The same switch is happening across sibling listeners such as ImageUriDispatcher, HorizontalUrlCompleteListener and AnimeImageUriListener, so I'm doing it here rather than adding a local wrapper.

I'll implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task). I'll use isSuccessful, getException and getResult, and report through HorizontalImageUploadFailure.onFailure. This only compiles if that class exposes onFailure taking the exception, which probably means it now implements OnFailureListener, so that file needs a look. Whoever registers this listener must also pass it where an OnCompleteListener is accepted. The early return on failure, the Uri cast and the save order stay as they are. A test should check two cases. A failed task should reach the failure handler and never call saveOrder. A successful task should set the horizontal URI string and then save.